The user popup on the shake result detail screen, along with several of its item holders, click listeners and profile-loading tasks, still uses opaque parameter and local names such as activity2, paramActivity, paramList, localIterator and localView. The code is hard to read. Those names should become plain, descriptive ones so the code is easier to follow, with no change in behaviour.

The ShakeResultDetailUserPopup constructor takes the detail activity as activity2, the hosting Activity as paramActivity and the user list as paramList. It walks the list with localIterator and skips admins. For each non-admin it inflates user_layout into localView, builds a ShakeResultDetailItemHolder that binds itself, and adds the view. items still holds the full list, so a view's index can differ from its user's list index. None of that logic needs to change; only the names are the problem. I rename the parameters to detailActivity, activity and users, and the locals to iterator, user and view. I also update the holder comment that mentions localView by name.

There is one trap. Once a parameter is called activity, it shadows the activity field. The holder must still get this.activity, the ShakeResultDetailActivity. The bare activity goes only to super and LayoutInflater.from, exactly as paramActivity did before. The same shadowing applies in the sibling holder, listeners and tasks I rename alongside this class, where the fields are assigned through this. No test should change. A check could confirm that admins get no view and that clicking a non-admin avatar still opens that user's profile.